Every Robolectric test in the gas-station admin plugin runs screens against a scripted host through a helper that lives under the admin.home package. Each test has to remember to close that helper itself in an @After method. The method names differ from file to file (close, tearDown). A test that forgets leaves the host open. The helper should sit at the plugin's base package, be usable from any test package, and have JUnit close it automatically around each test, so the tests stop carrying this cleanup themselves.

Right now each test class, KpiAllocationTest among them, keeps a private field holding a new HostRun. It opens screens through host.start and checks host.requests(), and it calls the static HostRun.texts on views to collect what is shown. It also declares its own @After method that calls host.close(). Some classes name that method close and others tearDown. DashboardBoardsTest mixes it with a @Before signIn. The lifecycle of the helper is spread across every test, and a missing @After would leak host state into the next test.

I'm turning the helper into a JUnit rule named HostLog and moving it to com.solnorix.plugin.gasstation. It serves tests in admin.home, accompanyvisit, materiel and other packages, so living under admin.home no longer makes sense. Each test then declares a public final field with @Rule, which JUnit requires to be public. The per-class @After methods and the org.junit.After imports go away. The static texts helper keeps its role under the new name. Because the rule wraps each test, closing happens even when an assertion fails, and no test can forget it.

The rest of the work is mechanical but has to be complete. Every test importing HostRun must switch its import, its field and every HostRun.texts call, including the ones in shared helpers like DashboardBoardsTest.shows. DashboardBoardsTest keeps its @Before signIn. I probably need to check whether the rule's setup runs before or after that method so the user info is still in place when screens start. The existing assertions on requests and shown texts stay as they are, and they are the check that the rule behaves like the old helper.